The start runner that launches the app's launcher activity under Robolectric only reports part of what a person would see. It prints the texts in the activity's window and saves a single screenshot, but if the app shows a dialog at startup, that dialog's text is never printed. The navigation drawer is also never seen, so its contents go unchecked. I want the runner to report the texts of any dialog that is up at start, and also to open the drawer, print its entries and save a second screenshot. That way the whole first impression of the app can be reviewed without a device.

Right now StartApp resolves the manifest's launcher activity and builds it with Robolectric's setup(). It prints the application class and the activity name with its title, and walks the decor view printing texts. Then it draws the decor view into a bitmap and writes target/start.png. A dialog shown during setup lives in its own window, so walking the activity's decor view never reaches it. The drawer is closed at start, so its navigation view is never printed or pictured.

For the dialog, I'll ask ShadowDialog.getLatestDialog() and only print it if it is non-null and isShowing(). A dismissed leftover should not be reported as if it were on screen. I'll walk the dialog window's decor view with the existing printTexts. The screenshot stays on the activity root. Drawing the dialog into it would mean compositing windows, and the printed texts already cover what matters. I'm also dropping the title from the activity line, since the texts printed from the screen convey what the user sees.

For the drawer, I'll find it by R.id.drawer_layout and call openDrawer(Gravity.START, false) with animation off, so there is no animation to wait for. I'll still idle the main looper so layout and any posted work settle before drawing. Then I'll print texts from R.id.nav_view and save target/start-drawer.png. Both ids are assumed to exist in the launcher's layout. If the launcher changes to an activity without a drawer, findViewById returns null and this will fail loudly, which is acceptable for a start runner. Opening from START assumes the nav view uses start gravity, which I should check in the layout.

To avoid duplicating the bitmap and PNG code, I'll pull it into a save(View, String) helper that takes the output path and prints "saved" plus the path. I'll also update the class comment to describe the dialog output and the second image. This isn't a test, so nothing needs pinning. Running `mvn -B test -Dtest=StartApp` and checking that both PNGs appear, with the drawer entries printed after "drawer:", is the check.